The Kotlin RustBuffer helpers no longer match the native entry points and JVM-facing names the rest of the uniffi.duoclient bindings now use. The natives are bound by direct mapping and take plain signed longs. Callers reach shared singletons through their instance field and reach internal helpers by fixed JVM names. Allocating, creating and freeing Rust buffers needs to keep working against that shape: the same buffer sizes and contents as before, and failures still reported through the error handler. Otherwise every string and record crossing into the native core breaks.

Right now RustBuffer declares capacity and len as ULong fields. alloc hands its ULong size straight to ffi_duoclient_ffi_rustbuffer_alloc. Both alloc and free refer to UniffiRustCallStatusBuffer as a bare object. UniffiLib, though, now declares its natives as external functions with FFI-form parameters: alloc takes size as Long, and other calls take Long handles. The Long-typed declaration will not accept a ULong argument. So I convert at the boundary with size.toLong() and keep the internal alloc(size: ULong) signature for Kotlin callers. The status buffer also has to be reached through its INSTANCE field, the same way the top-level functions now reach FfiConverterString.INSTANCE and friends.

For the struct itself I switch capacity and len to Long. That matches the signed FFI forms used everywhere else. A 64-bit value has the same bits either way, so the native side sees no difference. The only cost is that values above Long.MAX_VALUE would read as negative, and real buffer sizes never get there. create then stores capacity.toLong() and len.toLong(). Anything else that reads buf.len or buf.capacity, such as byte-buffer views or lift code, still needs a look in case it relies on unsigned comparisons or ULong arithmetic.

alloc and free are internal, and alloc takes an inline-class parameter, so their JVM names get module suffixes and alloc's also gets a hash suffix. Callers that refer to them by JVM name need those names fixed, so I pin them with @JvmName rather than making the functions public.

A test should check four things:
- an alloc of a given size yields a buffer with that capacity;
- create round-trips len and capacity bit-for-bit;
- free succeeds with a zero status byte;
- a non-zero status byte still routes through uniffiHandleCallError.